The composition converter, along with several sibling classes, still goes through the desugaring backport layer for everyday library calls. It uses backported Duration and Optional, goes through helper wrappers to get unmodifiable map views, streams collections via static shims, and calls forEach on maps and iterables through static shims. That ties these files to a compatibility library we no longer need. It also makes the code harder to read and keeps two different Duration/Optional types in circulation. I want these files to use the standard Java library directly, and conversion behaviour, including every validation error and log, should stay exactly as it is.

Right now the converter imports Duration and Optional from the j$ packages. It wraps proto map fields in DesugarCollections.unmodifiableMap before calling containsKey, get, isEmpty or size on them. It streams collections through Collection$_EL.stream and iterates with Map$_EL.forEach and Iterable$_EL.forEach. Each of these has a direct standard-library equivalent: Collections.unmodifiableMap, the default Collection.stream, Map.forEach and Iterable.forEach, plus java.time.Duration and java.util.Optional. The shims exist only to backport those methods to older runtimes. The need now is to stop depending on them so the code reads like ordinary Java.

The obvious path is a mechanical one-for-one replacement, and I'm taking it. Taking the chance to restructure the code would be a mistake here. For example, I could drop the unmodifiable wrapper entirely, since every call site only reads from the map, but that changes more than the task asks for and muddies the review. Keeping Collections.unmodifiableMap preserves the exact read-only view semantics with no behaviour difference. Likewise, videoIn.values().stream().allMatch(new ChannelPredicate(trackChannel, 18)) keeps the empty-map short-circuit ahead of it, so an empty input map still passes. The filter counts on TransitionFilters 14, 16 and 17 are unchanged too, including the "> 1L" checks that reject a segment acting as incoming or outgoing for more than one transition.

I also need to check type compatibility at the boundaries. Duration and Optional in this file switch to java.time and java.util. Any method that receives or returns them from other classes has to agree on the same types, otherwise the code won't compile or a cast will fail. That is why the sibling classes (AsyncStepFunction, AdUtils, AsyncDispatch and others) move at the same time. Wherever a j$.time.Duration crosses a class boundary, both sides must change together. I should search the project for remaining j$ imports that touch this converter's signatures.

The consumer classes passed to forEach need a look as well. AssetEntryConsumer is used as a BiConsumer for the map forEach calls, so it must implement java.util.function.BiConsumer and not a j$ functional interface. The same goes for ChannelPredicate, EffectMappers, ConverterLookupFunction and TransitionFilters in the stream pipelines, which must implement the java.util.function types. If any of them still implement j$ interfaces, they need updating in the same pass.

There are a few edge cases to keep. The "_txt_0"/"_txt_1" handling must still leave a field at its default when the key is absent, and must still give an empty string when valueCase_ is not 1. The skottie check must still throw when asset properties are non-empty. The double-sided skottie transition must still throw when the inputs or outputs are non-empty. All of these are untouched apart from the wrapper call. orderedTransitions.forEach keeps the ordering of the ImmutableList, and the addTransition order matters for the timeline.

For tests, I'd pin down behaviour rather than implementation. Primary and secondary text should be extracted from skottie effect properties. A skottie effect with properties should be rejected with its message. A transition whose input map points to a foreign channel should fail, and one with an empty input map should pass. Two transitions that both claim the same incoming segment should throw, and transitions should be added to the timeline in the expected order. These tests should pass both before and after the change, and the build should confirm that no j$ references remain in the converted classes.